The search results callback updates `initialLoadState` through a method called `i`, whose purpose is unclear. It runs as a loader callback, probably off the main thread. The state change should be posted in the usual thread-safe way, so the screen reliably sees the empty or ready state after a search page loads or fails.

On success, `SearchResultsLambda.invoke` maps the list to video models and sets `FlagState(list.isEmpty())` on `viewModel.initialLoadState`. It then delivers the page with a next key of `page.c + 1`, or null when the list is empty. On failure it stores a `retryAction` that reloads the same page and callback, and sets `ReadyState`. Both writes go through `i`. Its name says nothing, and it is unclear whether it is valid off the main thread. These callbacks are probably invoked from coroutines the data sources launch on a background dispatcher. So I'm switching to `postValue`, which hands the value to the main thread, rather than a synchronous setter that could fail there.

I'm making the same replacement in every sibling callback and data source that writes these load states, so they all behave one way. One caveat: posts that land before the main thread runs can coalesce. An `IdleState` posted in `loadInitial` may never be observed if the result follows quickly, and I think that is acceptable for these indicators. The ordering stays as it is, with the state posted before `deliverResult`. Tests should pin down three things. An empty list posts `FlagState(true)` and delivers a null key. Page 3 delivers key 4. An error posts `ReadyState` and installs a retry that calls `load(page, callback)`.